The settings sync effect, which reacts to the navToHealthConnectDownload flag, is typed against unclear helper names (V.q1_2 for the state holder, d0.c_2 and d0.d_2 for the content wrapper). That makes the effect hard to read, and it does not match the standard Compose runtime types that callers already work with. The effect should hold the home state as a Compose State and hand the download-opener content to its callback as a regular composable lambda. Behaviour must stay the same.

Today the effect keeps its state in a field of type V.q1_2. It reads that field once per run with getValue() and casts the result to HealthConnectHomeState. When navToHealthConnectDownload is set, it builds an ExternalAppOpener and reads d0.d_2.a into an unused local. It then wraps the opener as d0.c_2(appOpener, true, 286954361), passes that to $content, and only then starts the status refresh on the HealthConnectHomeViewModel. What those helper types mean is unclear from here. Judged by how they are used, they act as a state reader and a composable lambda with a key and a tracked flag.

I will type the field and the constructor parameter as androidx.compose.runtime.State. The wrapper becomes ComposableLambdaKt.composableLambdaInstance, and the marker read becomes Unit.INSTANCE. The argument order differs: the key comes first, then the tracked flag, then the block. So I have to keep 286954361 paired with true and appOpener, or remembered content could change identity. I will keep the order of operations as it is, with content handed over before the refresh is launched, and the single state read per run. PermissionCheckEffect takes its state the same way and gets the same State typing. The various singleton holders that build keyed lambdas move to the same API with their keys unchanged. Any caller that constructs SettingsSyncEffect must pass a State, which is probably what it already holds, but that still needs a look.

A test should pin these down: with the flag false, the callback is never invoked. With the flag true, the callback receives content keyed 286954361 before the refresh starts.